When an already loaded rewarded interstitial or splash ad is reported again, the replay carries the stored load message where the network name belongs. Callbacks and the app's ad wrapper expect the network name there, so the replay should report it. The two replay hooks also have misleading setter-like names.

In RewardedInterstitialInstance, the anonymous helper overrides setAd, which returns false, and setAvailable, which re-reports a loaded ad with its stored bidPrice and loadMessage. The load-success callbacks, except one splash overload that takes only the ad and a flag, take a networkName as their last argument, and MinovikAdWrapper reads ad.networkName, so passing loadMessage puts the wrong value in that slot. I will pass networkName instead. Neither hook is a plain setter, though the splash setAvailable writes bidPrice back when the stored price is positive. setAvailable fires to replay availability, so I am renaming it onAvailable. setAd returns a flag that probably decides whether an error gets reported, so I am renaming it shouldReportError.

SplashInstance overrides setAd in three places and setAvailable in one, and needs the same changes. The interface that declares both hooks also has to change, and I still need to find it and any other implementers. A test should check that a replayed rewarded interstitial or splash reports the stored network name and price. For splash it should also check the stored view.